The live-list item types are bare integers, 1 through 4, repeated across several adapters, fragments and activities. A reader has to guess what "3" or "4" means, and any mismatch between places breaks layouts or click handling. The codes should carry readable names defined in one place.

In this adapter the constructor registers type 1 and type 3 against footer_item and type 4 against include_record. convert switches on 1 and 3, calls getCommonContent for both, and lets 4 fall through. The same literals are set with setItemType in the fragments and in IFocusActivity, and they are compared again in span-size lookups and click filters. Nothing ties those places together except the raw numbers. I want the item-type codes defined once on LiveBodyInfo.ListBean: LIVE, YU_GAO, HUI_FANG and TITLE. ListBean is the class every caller already sets the type on, so that is where they belong.

An enum would be cleaner, but BaseMultiItemQuickAdapter and RecyclerView want int view types. The constants have to be compile-time ints so they can still serve as case labels here and in MyFocusAdapter. The values must stay exactly 1–4 so behaviour does not change. Every use across the callers needs converting, and a full search for leftover bare numbers is still needed. A test should check that each constant maps to the same layout and span as before.